The comment screen for an app shows its rating and comment-input header the wrong way round. Apps the user has installed get no header, and apps the user has not installed get one. Only people who installed an app should be able to rate it. Two other problems should be fixed too. When loading a page of comments fails, that page should be requested again on the next load rather than skipped. Leaving the screen while the progress dialog is up should not leave the dialog hanging.

Right now the code reads the app_installed extra from the start intent and adds commentListHeadContainer only when the extra is false. The comment next to it says the same, so the inversion was written down as if it were intended. The rule should be the opposite, since only users of the app rate it. I'm flipping the condition and correcting the comment. The addHeaderView-before-setAdapter ordering stays as it is. Whatever sets app_installed probably needs a look, to confirm it really reflects the installed package. The tests now install the app through the provider and the package manager before opening comments, and they add a case checking that a non-installed app shows no header.

In the load-completion branch, pageNo has already been advanced before the request, so a failure that shows excepDialog skips that page for good. I'll decrement pageNo in the failure branch so the next scroll or retry asks for the same page. In onDestroy I also dismiss progressDialog if it is showing, so nothing leaks when the activity goes away mid-load. The tests should also cover that the retry after a failure shows the page that failed.